The request-building methods in Forget_FirstActivity, SendData and GetCode, create the parameter list and then immediately create it again. The same happens in several other activities. The second allocation is dead code that wastes an object and confuses readers. The duplicate assignments should go, and every request must still send the same parameters.

Right now SendData and GetCode each declare Params as a new ArrayList of BasicNameValuePair. The next line assigns a second, fresh ArrayList to it. Nothing uses the first list before it is replaced, so it is just thrown away. Removing the reassignment leaves one list, and the timestamp, username, type and other values are added to it in the same order as before. The request body and the sign built from time_cur are the same as today.

Other activities carry the same pattern: doubled list allocations, plus unused locals like box and booklist. Where one of those is the only use of java.util.List, that import goes too. I'm keeping the declarations as they are rather than changing their types, to keep the cleanup minimal. No new test seems needed. At most, a check that the parameter names and order sent by SendData and GetCode are unchanged would pin down that the behaviour stays the same.